The observer on the splash screen's main advert data names its list parameter `listHomeState`, but the value is a list of adverts, not home state. This misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In StartAty, the observer on `advertViewModel.mainAdvertData` receives a `List<AdvertBean.AdvertVoListBean>`, but its parameter is called `listHomeState`. That name looks copied from some home-screen observer and says nothing about adverts. The callback checks that the list is non-null and non-empty, then clears `launcherBeans`. It stores the last element's weight under "lastWeight" in shared preferences, copies the list into `launcherBeans`, and calls `setAdImagNew()`. A reader who meets "home state" here has to pause and check the generic type before trusting any of those steps.

I only rename the parameter to `adverts` and update every use of it inside `onChanged`. The null/size check, the `commit()` of the weight, the `addAll`, and the else branch all stay exactly as they are. The parameter is local to the anonymous Observer, so nothing outside this method needs to change. No new test is needed: behaviour is identical, and compiling confirms every reference was updated.